The remote-config loader calls helpers on the shared app-context holder and the analytics manager that no longer match what those classes expose. The calls in question are the device-id lookup used to build the tracking cache store, a "2"-suffixed super-properties registration, and the platform key and base URL lookups. As it stands the loader does not compile against the current APIs. That blocks tracking setup, the tracking-enabled check and the splash/ad configuration builder. The loader should build again and keep its current behaviour, using the existing context, app key, network base URL and super-properties calls.

In RemoteConfigLoader, startTracking and isTrackingEnabled both build a CacheStore from AppContextHolder.deviceId() plus a decoded name. The tracking-enabled check then reads a boolean from that store with a default of false. The config-registration callback puts the channel into a JSONObject and passes it to SensorsAnalyticsManager.registerSuperProperties2. The ad/splash builder feeds AppContextHolder.platformKey() into autoPlay and AppContextHolder.baseUrl() into extraKey. Other files in the same change are also moving to renamed accessors, such as isDebug and a getAppContext alias, and a renamed fling listener interface. So this is a broad rename, and this file has to follow the current names.

A cache store is a storage object, so passing a Context through AppContextHolder.getContext() is probably what the CacheStore constructor wants, not a device id. Both construction sites have to change the same way, or the lazy path in isTrackingEnabled will diverge from startTracking. For the analytics call I switch to registerSuperProperties with the same JSONObject. The app key comes from AppContextHolder.getAppKey(). The base URL now belongs to the network layer, so I import NetConfigHelper and call NetConfigHelper.baseUrl(), rather than keeping a pass-through on the context holder. Adding a forwarding method to AppContextHolder would hide where network config lives. I still need to check that NetConfigHelper is set up before createConfig runs.

The rest of the builder chain stays as it is. That covers placementId(161), the duplicated fallbackName(true) and the MainActivity media type. The decoded string arguments are unchanged. A test should confirm that isTrackingEnabled returns false when nothing is stored, whether or not startTracking ran first. It should also confirm that the registration callback still calls back with 200 after registering super properties. Finally, it should check that the config passed to AppSdk.init carries the app key and the network base URL.